Saving or opening projects and submodels breaks off Windows. Paths are built with a backslash, so on Linux or macOS files land under odd names or are not found, and these paths are long enough to break the message dialog. Symbol lookup in expressions is also off by one near the end of a string: a symbol followed by a single extra character, such as "b" in "a+bc", is wrongly reported as used. Functions should be matched on their body when finding which symbols a change affects. Paths should work on every platform, and symbol detection should be exact.

Every place that joins a directory to a file name concatenates "\\". That covers the path passed to fromExtensionOpenModel after the name collision check, the .rgl open path, the directory given to the new RegalModel, the submodel save path and currFileName in the save dialog. On Windows this works. Elsewhere the backslash is an ordinary file name character, so the result is one file called "dir\name.rgl" in the parent directory, or a path that does not exist. Java accepts "/" as a separator on Windows as well, so switching the literal to "/" fixes all platforms with the smallest edit. The alternatives are File.separator or new File(dir, name), but the RegalModel directory is stored as a string with a trailing separator and menuProjectSave appends name plus ".rgl" to it. Keeping string concatenation with "/" leaves that contract alone.

The symbol presence checks, the checkModel variant and the one that uses checkNextCharac, both test the character after a match only when check+searchSize < length-1. So when exactly one character follows the match, the right side is never tested. "b" in "a+bc" has check 2, searchSize 1 and length 4, so 3 < 3 fails and the match is accepted even though "bc" is a different name. The correct bound is check+searchSize < length, which means a character exists at that index. A match that ends the string, like "b" in "a+b", still skips the test and is accepted. I also update the misleading comment that currently describes the old behaviour as intended.

The retry condition has the same shift. When a match is rejected, check+searchSize+1 >= length-1 returns false even when one character is left in the remainder, so an occurrence at the very end can be missed. I change it to >= length so the loop gives up only when nothing remains after the skipped character. The remainder still starts one past the rejected match and treats index 0 as preceded by a separator. I am not changing that here, but it probably deserves a separate look.

In returnVariablesCalledForModification, functions (symType 1) keep their text in body rather than value, so their entries need body. I add a line that assigns val from Symb.body for that type and reword the doc comment. I still need to check how val is used after that line, and that check, which is computed from Symb.value, covers what a function's dependents rely on.

Related fixes in other places belong with this work. RegalMain.displayMessage splits messages at the last space within 60 characters. A long forward-slash path has no space, so lastIndexOf gives -1 and substring would fail. It now falls back to the next space or stops splitting. The config writer emits the Mathematica line only when the kernel is allowed, because reading it back is how the directory is recognised. The comment reader no longer drops the last character of the final line, so comments survive a round trip. SymbolDialog's line counter no longer cancels a count for a one-character remainder, so "ab\nc" gives 2.

Tests should pin down the presence check: "b" is found in "a+b" and "b+a", and not found in "a+bc" or "bc". The same cases apply to the model-name variant. For paths, saving and reopening a project and a submodel on a non-Windows file system should give a file in the chosen directory with the chosen name. A message containing a long path without spaces should display without an exception. A comment should come back unchanged after save and load, and the function line counts should match the examples in the SymbolDialog comment.